The scope HUD and strike effects show two rendering faults. On the scope, the rings, glyphs and reticle appear only partly drawn. The tint from the last reticle copy also leaks into everything drawn after it, so the centre dot is no longer white. On strikes that are fully charged, the sigil core and beam textures go faint when they should be at full strength. The HUD should draw whole and untinted, and bright effects should stay fully opaque. The tests should guard against both faults coming back.

In ScopeHud, drawRotScaled passes 512 by 512 as the texture dimensions to drawTexture (method_25290), while drawing a size by size region from UV 0,0. For a size smaller than 512, only a fraction of the image gets sampled, which is why the HUD reports pieces "drawn in part". The fix is to pass size, size as the texture dimensions so the whole texture stretches over the quad. drawRotScaled also sets a tinted, translucent shader colour and never clears it. The render method resets it only at the very end, after the centre dot fill has already been tinted. I'll reset the shader colour inside drawRotScaled after popping the matrix, rather than adding resets at each call site. I'll keep the final reset in render as a courtesy to whatever draws after the HUD.

In StrikeRenderer, the alpha formulas in drawBeamCore and drawBeamGlowChromatic can exceed 1 at high intensity. The same is true of the aBase sum in the sigil path. Alpha is written as a byte, so values above 255 wrap round to a faint value. Clamping each with Math.min(1f, …) fixes this at the source, and the existing low-alpha early returns still work.

For tests, the scope test should assert that the HUD text has no "drawn in part" line. It should also read scope.png and check that the red channel of the centre dot pixel at 239,134 is above 0xC0, meaning untinted. The strike test at the charged tick should require "alpha up to 255" for sigil_core, beam_core and beam_glow. The file-size check becomes redundant, and the Files import goes.